The topic, picture, media, person and section editors mark fields as locked by passing bare integers (0, 1, 2) to the lock-status methods on the editor helper and to setLock. Nothing at the call site says which number means "no lock", "locked by me" or "locked by someone else". A wrong digit would compile silently and show the wrong lock icon or state. Each call should state its meaning by name, using one shared definition in the client GUI utilities. The editors must look and behave exactly as they do now.

Today TopicEditorImpl sends lock states as literals. A FIELD_LOCKED event calls setLockStatusOnComponents("webdesk", 2, owner), and FIELD_UNLOCKED passes 0. The initial lock-map pass passes 2 either to setLockStatusOnAll for web locks or to the webdesk components for other locks, and 0 when the map is empty. The unlock path after LockManager.unLock also passes 0. The other editors follow the same pattern. SectionEditorImpl passes 1 after a successful lockField. PersonEditorImpl maps its boolean setLock to 1 or 0. From these call sites the meaning is clear enough: 0 means no lock, 1 means the lock is mine, 2 means another owner holds it. The trouble is that this meaning lives only in the reader's head.

I'll give the three states names on the Lockable interface in neo.client.gui.util: NO_LOCK, MY_LOCK and LOCKED_BY_OTHER. Lockable is already the lock-related type for these editors, and MediaEditorImpl implements it, so the constants belong there. I'll replace each literal with the matching name. I don't want to change the helper signatures to take an enum. That would touch EnablingHelper and every Lockable implementor, and it is far more than naming the values calls for. The constants must keep the values 0, 1 and 2. Anything that compares these ints elsewhere, such as the lock icon components, then keeps working without changes.

Each replacement has to match the literal's meaning exactly. In TopicEditorImpl every 2 becomes LOCKED_BY_OTHER and every 0 becomes NO_LOCK, including the unlock path that still passes the user-field string as owner. I need the same care in the picture, media, person and section editors, and I need to add the Lockable import wherever it is missing. Some integers stay as they are. The 13 passed to LockManager.unLock is a different kind of argument. The `status = 2` assignment in PictureEditorImpl sets a separate field, and it probably needs its own look before anyone ties it to these constants. The editors that are not yet converted still need a search for remaining literal lock states.

Behaviour should not change at all. A test should pin NO_LOCK, MY_LOCK and LOCKED_BY_OTHER to 0, 1 and 2. For one editor, it should also check that a FIELD_LOCKED event still marks the webdesk components as locked by the event's owner, and that FIELD_UNLOCKED clears them.